The Robolectric UI tests keep reading a view's text with the same long cast-and-findViewById chain, repeated in many test files. It is noisy and hides what each assertion checks. The tests should read a view's displayed text in one short, shared way, and behave exactly as they do now.

In SessionEndTest, the logout confirmation check casts `confirm.getView().findViewById(R.id.tv_mobile)` to TextView, then calls getText().toString(). That TextView import exists only for this cast. The same pattern shows up in DocumentGateTest, EditProfileTest, HomeAddressTest, DriverDocumentsTest, PickupRequestTest and PushMessagesTest. So I'm moving it into AppFixture, which every one of these tests already imports. The helper is `text(View root, int id)` and returns the string. Each test shrinks to one call, and the now-unused TextView imports go away.

The helper must keep returning toString() of getText(). That way the assertEquals comparisons against strings stay exactly as they are. PushMessagesTest concatenates the CharSequence directly, and with a String instead its result is unchanged. Some tests still hold a TextView for other uses, for example `exit` in DocumentGateTest, which gets clicked, so they keep that import. No new test is needed. The existing assertions still passing is the proof that behaviour is unchanged.